On the light TV home page, a family switch does not reach the home as its id and name, and a personal info change does not refresh the head picture. The home data service has to handle family changes and personal info updates too, so the page stays current.

Right now the home data service's registration block registers HomeFamilyListBlock, two CommonIntBlock entries (scan and add-diyhome-card), IntelligenceBlock and more. Nothing in it listens for the current family changing or for personal info events. I plan to register HomeFamilyBlock2 and PersonalInfoBlock right after HomeFamilyListBlock, each bound to the same lifecycleOwner. The light room fragment now starts the data service observing and binds its lifecycle. That probably means this registration can run after the owner has already started. Because of that, BaseLogicBlock only adds itself as a lifecycle observer in its constructor when the owner is still INITIALIZED. Otherwise HomeCommonLogicService attaches it when registerBlock is called. The attached flag keeps a second attach from adding a second observer.

The tests should cover two things. Switching to a newly added family must deliver its id on "home_family" and its name on "home_family_name_changed". The name must also land in familyNameLiveData. A personal info change after login must update the head picture.